TabPanel keeps a placement field that it stores from its constructor and from setTabsInfo but never reads, because tabs are always drawn on top. This dead state misleads readers. Drop it, keep callers unchanged, and document that the placement argument has no effect.

TabPanel declares placement alongside tabStyle and bevel. Both the constructor and setTabsInfo assign the incoming placement argument to it. Nothing in the class reads it for layout, because tabs always go on top. The field suggests a feature the panel does not have. I still need to confirm that no other class in the package reads tabPanel.placement before I take it away. If something does, removing it breaks the build.

I'm keeping the placement parameter in both signatures instead of removing it. That way every existing caller, which probably passes 0, keeps compiling without being touched. I'll add a short doc comment on the constructor saying the first argument is always 0 and tabs are always on top. setTabsInfo will still set tabStyle and call repaint. Behaviour should stay identical, so the test is simply that the panel builds and draws tabs on top as before.